When I turn the equalizer off in Settings, the equalizer and bass boost already applied keep changing the sound on the songs that follow. Turning it off should really stop both effects from the next song on, and a preset I picked should not be forgotten.

Where the player is set up for a song, the code calls setEqualizer() and setBassBoost() only when the setting is on. When it is off, it does nothing, so any equalizer or bassBoost created earlier stays enabled and keeps shaping the audio. I'll add an else branch that calls setEnabled(false) on each effect. I need null checks because the effects may never have been made if the setting was off from the start. I prefer disabling to releasing them, because the on-path can then presumably re-enable or reuse them. I still need to confirm that setEqualizer() and setBassBoost() turn the effects back on when the setting returns.

Separately, setEqualizer(String preset) applies the bands but does not store the choice. I'll assign this.preset as well, so that the next setup probably reapplies the user's preset instead of an older one. I should check that the no-argument setEqualizer() reads that field. A test should start a song, switch the equalizer off, skip to the next song, and assert that equalizer reports getEnabled() false. Ideally bassBoost should be checked too.